The shadow WebView that runs page scripts in tests has two copies of the code that executes JavaScript. One runs script text and one runs timer callbacks. They already differ in what they check before running and in how they label errors. The class is also cluttered with fully qualified names, and it rebuilds a regex for every script tag. Deferred external scripts are fetched while the page is still being scanned, before the inline scripts have run. I want a single path for running page code with consistent liveness checks and error handling. Deferred scripts should be fetched only when their turn comes.

Today `Page` evaluates code in two places. `run(in, script, source)` first checks that `scope` is still `in` and that `isGone()` is false. It then evaluates the text in interpreted mode and logs any `RuntimeException` under the source name. `call(in, f)` invokes a Rhino `Function` for timers. It repeats the enter/exit and try/catch, but it does no liveness check of its own, because it relies on the tick in `timer` to have checked. Its error log uses `page` as the source. `loadDataWithBaseURL` scans script tags and compiles the `src` pattern again for each tag. For each tag it builds a two-element array whose order (text, source) is easy to swap. It also fetches a deferred external script immediately, even though that script runs only after every other script.

The root issue is that "is this page still live" and "run this in the page" are scattered. I'll fold them together. `live(in)` replaces `isGone()` and takes the scope, so one call answers both questions: the scope is still the current one, and the activity it sits in, found by unwrapping `ContextWrapper`s, is not destroyed. `run(in, source, script)` takes an `Object` script. If it is a `Function` it is called with the scope as `this`. Otherwise it is evaluated as a string. Both kinds of script then get the same check, the same interpreted mode and the same logging. The timer tick passes `page` as the source, which matches what `call` logged before. Putting the source first in the argument order also mirrors how `loadUrl` and the tag loop read.

I considered keeping `call` and just adding a liveness check to it. But the two bodies would keep drifting, and the duplication is exactly what let the checks diverge. I also considered making timer callbacks into strings. That would lose the closure the page passed, so the function has to be accepted as-is.

For deferred scripts I'll collect only the URLs and call `fetch(url)` at run time, after the loop. That keeps the order the same, with inline and non-deferred scripts in document order and then the deferred ones in their own order. It moves the fetch to the moment the script executes, though it still fetches if the page has gone away, because `fetch(url)` is evaluated before `run` bails out. The `src` regex becomes a static `SRC` next to `SCRIPT`. The `timers` map moves up with the other fields, and I'll import `Pattern`, `Matcher`, `Function` and `ScriptableObject` to drop the long qualified names.

In `timer`, the id stays `timers.size() + 1`. `clear` only removes callbacks and never removes map entries, so the size grows by one per timer. Returning `timers.size()` right after the put therefore gives the same id as before. A repeating timer still reschedules before running its function, with a minimum interval of 1 ms. That way an error in the callback does not stop later ticks, since `run` catches it. The tick's liveness check plus the one inside `run` is redundant but harmless.

Tests should pin down several things. Inline scripts run in document order, and deferred external scripts run after them. A script that throws does not stop the next one. Timer ids are distinct, and `clear` stops a repeating timer. A timer stops firing once a new page is loaded, because the scope changes, and once the hosting activity is destroyed. `javascript:` URLs still run in the current scope.